After a pull-to-refresh finishes, the view model's pull-refresh flag never gets cleared, so later loads are still treated as pull refreshes. Once a load completes, the flag should reset to false, so normal loads behave normally again.

In LoadStateEmitter, two branches handle a finished load. Each hides progressBar and sets swipeRefresh.isRefreshing to false. Each then checks `!fragment.viewModel.isPullRefresh` before setting isPullRefresh to false. That condition is inverted. When the flag is true, which is the only case that needs resetting, the reset is skipped. When it is false, the branch just assigns false again. So once a pull refresh starts, isPullRefresh stays true, and whatever reads it elsewhere probably keeps acting as if the user is pulling.

The fix is to drop the negation in both branches so the reset runs when the flag is true. I could assign false unconditionally, but keeping the guard matches the existing style and changes nothing else. Both branches have the same mistake and both need the fix.

A test should start with isPullRefresh true, emit each completion state, and check that the flag ends up false. It should also check that a load starting with the flag false leaves it false.